The cloud cover picker's Glide load listener is typed against a local `target.LoadTarget` wrapper instead of Glide's own target type. Its overrides therefore don't line up with Glide's `RequestListener<File>` callbacks, so loading and showing a cover file is unreliable. It should use Glide's real types, as the other Glide call sites do.

In `SelectCloudCoverActivity` the anonymous `RequestListener<File>` overrides `onLoadFailed` and `onResourceReady` with a `LoadTarget<File>` parameter imported from `target`. Glide's `RequestListener` declares these callbacks with `com.bumptech.glide.request.target.Target`. With the wrong parameter type the methods don't override anything, so the listener probably fails to compile against Glide, or the callbacks never fire. The same kind of drift shows up in other places being fixed alongside this one: a `target.Target` import, and an `ImageTransition` where Glide's `Transition` belongs.

The fix is to import Glide's `Target` and change both signatures to `Target<File>`. The method bodies stay as they are: hide `loadingView`, then check that the resource is a non-null file that exists. I am not adding an adapter around `LoadTarget`, because only the exact Glide type satisfies `@Override`. I still need to check whether anything else in the project references `target.LoadTarget`. A test should confirm that the loading view is hidden on both a successful load and a failed one.